Lookups into the logical data manager pass bare integer codes for the data category, such as 100 for variables and 3 for places. This makes the code hard to read and easy to get wrong. The category codes should be referred to by meaningful names wherever they are used.

In QCompilParser, appendNamed calls findByNamespace(100, ...) to resolve a variable, constant or table name, and appendPlace calls findByIdspace(3, ...) to resolve a place id. Nothing at the call site says what 100 or 3 means. Other classes use the same convention: 101 for constants, 105 and 107 for tables, 4 for transitions. The meaning only shows up in comments like "101 : constantes, 100 : variables". A mistyped code would compile and quietly return null, and here that looks the same as an unknown name, which then goes through appendVar.

I'll use the named constants in Cvt.Logical.DataTypes, namely VARS and PLACES here, rather than local final fields in each class. A local field would leave every other class still repeating the numbers. Behaviour must not change, so each constant has to keep the exact numeric value it replaces. A test should confirm that resolving a known variable name and a known place id gives the same Logical as before.